WelcomeActivity has readability problems. The next-page logic uses an opaque local named _int. getNextPage stores its result in a throwaway variable before returning it. The status-bar code compares SDK_INT against a bare 21. The code should read clearly and name the API level symbolically, with no change in onboarding behaviour, so future maintainers can follow it.

In the click handler that advances onboarding, getNextPage(1) returns the current pager item plus one. If that value is below slideLayouts.length, the pager moves to it. Otherwise launchHomeScreen runs. The value lives in a local called _int, which says nothing about its meaning, so I rename it nextPage. getNextPage itself assigns the same sum to another _int and then returns it, so I return the expression directly. makeStatusBarTransparent checks SDK_INT >= 21 to guard setStatusBarColor. Build.VERSION_CODES.LOLLIPOP is the same level and matches the existing comment about API 21.

Everything here is meant to keep behaviour identical: same comparison, same bound, same call order. I use the constant rather than leaving a comment next to the literal because the constant documents itself. The same kind of cleanup applies elsewhere: magic SDK numbers in WebViewActivity, and permission and Base64 flag literals in ProfileActivity. A test only needs to confirm that the last slide still launches home and that earlier slides still page forward.